On the shop home screen, the title bar sometimes fails to turn solid white when the page is scrolled far enough to show the shop name. Also, a countdown timer keeps running after the screen is closed. The title bar should reliably turn white, and the timer should stop when the screen is destroyed.

When scrolling passes the threshold, the scroll handler shows title_shopName and title_followType, hides title_shop_background, and calls layout_title.getBackground().setAlpha(255). That only works if layout_title already has a background drawable. If it is null this throws. If it is a shared drawable, the alpha change can leak to other views, or a change made elsewhere can leave the wrong colour. Calling setBackgroundColor(Color.WHITE) sets the state directly and does not depend on the existing drawable. I need to check that Color is imported, and that the branch that scrolls back up restores its own background consistently. It probably still adjusts alpha on whatever drawable is there now.

onDestroy unregisters from EventBus but never stops countDownTimer. Its ticks can then touch views after the activity is gone and keep the activity referenced. I'll cancel the timer in onDestroy, with a null check in case it was never started.

A test should cover two things. First, scrolling past the threshold leaves the title bar opaque white. Second, destroying the activity while the countdown is running produces no further ticks.